In the stations grid, each station logo shows as an empty square while its remote image is still loading or when it fails to load. This makes the grid look broken. The logos should show the app's placeholder graphic until the real image is available.

In `StationsAdapter`'s bind, `ivLogo.loadRemoteImage(station.image, width = size, height = size)` is called with no placeholder. The size is worked out from the screen width minus 48 dp, divided by 4 for four logos per row. So the ImageView stays blank until the network image arrives. It probably also stays blank if the URL is bad or the request fails, though that depends on how the `loadRemoteImage` extension handles errors, and I still need to check that. The extension seems to take a placeholder as its second positional parameter, so I can pass `R.drawable.ic_placeholder` there and keep the explicit width and height arguments as they are.

This means importing `com.melnedex.peru.R`, which the adapter doesn't use yet. I would rather pass the drawable in per call than change the extension's default, since other callers may want different behaviour. Recycling is a concern too: a reused holder should show the placeholder, not the previous station's logo, while the new image loads. A UI check should confirm the placeholder appears when `station.image` is empty or unreachable, and that the existing click listener behaviour is unchanged.